Three date helpers in DateUtils give wrong answers. The calendar-day count from a past timestamp to now can be off by one when the span crosses a daylight-saving change. The "is this the day after that one" check returns false when the two days fall on either side of a month or year boundary, such as the 31st followed by the 1st. And calculateAge never notices a birthday in the future, so it does not return 0 for one. All three should behave correctly in those cases.

The day count formats both dates as yyyy-MM-dd in the default zone and reparses them, also in the default zone, to cut them to local midnight. If the range spans a daylight-saving change, the two midnights are not a whole number of 24-hour days apart. daysBetweenCeil probably rounds up, so an extra hour pushes the result one day too high. I keep formatting in the default zone, so the calendar date is still the user's local date, but I parse in UTC. Both values then land on UTC midnight, which has no DST hour, and their difference is an exact multiple of a day. Failures still leave 0.

The next-day check requires the same YEAR and MONTH and a DAY_OF_MONTH difference of exactly 1. That cannot match across a month or year end. I could patch it with special cases for month lengths, but it is simpler to add one day to the earlier calendar with Calendar.add and then require year, month and day to be equal. Calendar handles the rollover, including leap years, in the default zone.

In calculateAge, Calendar.before is given a Date. Calendar.before only compares against another Calendar and returns false for anything else, so the future-birthday guard never fires. I compare calToday.time with the Date instead, and guard against null first. What the else branch does with a null birthday still needs a look.

Tests should cover a day count across a DST transition in a zone that has one, the next-day check for the 31st to the 1st and for Dec 31 to Jan 1, and a future birthday returning 0.